The violation and call dialogs talk to the reactive library through names like h.b.l.a, h.b.p.a, f_2 and one-letter methods such as p, f, h, q, b and e. Nobody can tell from reading them which thread a request runs on, how often it is retried, or what dismiss actually releases, and the observers override methods called f and a. I want these dialogs written against the library's ordinary public names, with behaviour unchanged. Requests should still run in the background, deliver on the main thread, retry the same number of times, and stop reaching the dialog once it is dismissed.

Today ViolationDialog keeps an h.b.l.a container named disposables, and its subscribe helper chains p, f, h(2L) and q on an h.b.f_2 source. It then adds the observer, cast to b, into that container, and dismiss calls e() on it. The observer for updateBlackList overrides f for the result and a for failures, and both check isShowing() and getContext() before touching the UI. From how they are used, I read the chain as subscribe-on a background scheduler, observe on the main thread, retry twice and subscribe. I read the container as a composite of disposables whose e() empties it. The code reads that way, but the names say none of it.

I want to express each of these through the library's standard API: Observable, CompositeDisposable, DisposableObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(2L), subscribeWith, add and clear. The result handler becomes onNext and the failure handler becomes onError. I choose clear() over dispose() for dismiss because it matches the current emptying behaviour and leaves the container usable if the dialog is shown again. That mapping is the part I most need to confirm. The javadoc on subscribe says the observer must be a b, and it should instead say it must be a Disposable. DisposableObserver already is one, so the cast stays harmless.

This cannot stop at one file. ViolationListDialog, ViolationCallDialog and the Kotlin VideoCallDialog share the same helper shape and the same overrides. ViolationCallDialog has a comment naming a(Throwable), which should become onError. VideoCallDialog passes its first argument through to what becomes retry, so its observers need the same renames. Other callers of these helpers, and the build setup that makes the io.reactivex packages and the Android main-thread scheduler available, still need a look.

A test should pin down the existing behaviour. A failing request should be retried twice before onError fires, and results should arrive on the main thread. After dismiss, a pending response should produce no TipDialog and no callback, since callback is nulled and the observers check isShowing(). ViolationCallDialog should still reach its handler from both onComplete and onError.